In the share-success callback of ShareMsgActivity, the parsed response and its data payload are held in variables named obj and obj2. These names say nothing about their contents, which makes the errno check and the share_count read hard to follow. Give them names that say what they hold, with behaviour unchanged.

In onSuccess the raw result is parsed into an org.json JSONObject called obj. Its errno is compared to "0", and on a match its data string is parsed with fastjson into obj2, which supplies share_count for the "转发成功" FirstEvent before finish(). The code works, but obj and obj2 read like a pair of the same thing when they are two different layers, the whole response and its payload. Renaming them response and data makes the nesting obvious. The other presenters' check(String obj, Class type) parameters are probably getting the same treatment, obj becoming json, so the naming stays consistent across the code.

This is a pure rename. Both JSONObject types, the fully qualified fastjson declaration, the mShareType != 3 toast skip, the isTokenInvalid call and the catch all stay exactly as they are. I keep the two libraries rather than unifying them to avoid changing any parsing behaviour. No new test is needed. Existing behaviour should stay identical: errno "0" posts share_count and closes the screen, and any other errno leaves it open.